Two bugs. First, a condition set published for our app ID is only partly applied. ScreenOffSharing takes effect only when it is the first key in the conditions object, so any other key order silently drops it. Second, accepting the revoke-agreement dialog tells the listener the connection is up, when the agreement has just been revoked. Both should reflect the real state.

In the conditions parser, the code takes the first key from the iterator and applies ScreenOffSharing only if that key matches. It then loops over the rest, and the loop has no ScreenOffSharing branch. So when the flag sits anywhere but first, it is ignored. When it is first, the key is consumed before the loop, which is fine, but JSON key order is not something the publisher should have to control. I'm removing the special first-key step and checking ScreenOffSharing inside the loop like the other keys. That way every key is handled whatever its position, and nothing is skipped. The comment about the count of listed keys should now say eight. One thing the old code also did: it called next() without a hasNext() check, so an empty conditions object probably threw there. Moving everything into the guarded loop avoids that.

In the revoke dialog's accept handler, revokeAgreement() runs and then onConnect(true) fires. That should be false. The tests should publish conditions with ScreenOffSharing not in first place and still see it applied. They should also assert that the listener's last event after accepting the revoke dialog is "connect false".